The Feelwoo order sync has three problems. The two export-based order collection routines do not hand back the orders that the order-number lookup finds. A run can also leave over results from an earlier run. When the lookup fails, the first routine prints the stack trace and carries on as if nothing happened, so the caller cannot tell a failed sync from an empty one. The browser-based routine never closes the Chrome session it opens, so windows and driver processes pile up with every run. Callers should get this run's matched orders, see real failures, and have the browser cleaned up.

getOrderNo is a public static void method. It builds its matches in a local list named ret and saves them with SaveOrUpdate, but that list never leaves the method. The two export routines (the ones that log in with loginCookie and work off ORDER.xls) probably report their results through a ret that lives on the shared instance. Nothing in them resets that ret, and getOrderNo never fills it. So whatever the caller reads afterwards is either empty or left over from an earlier call.

I could change getOrderNo to return its list. But its signature is public and static, and every call site would then need to pass the result through. The smaller fix is to have getOrderNo bind its local list to instance.ret as well, so it keeps filling the list it already works with and the caller sees the same object. I also reset ret to a fresh ArrayList at the start of both export routines, before login. If login or the download fails early, the caller then sees an empty list and not the previous run's orders. Because ret is shared state, two syncs running at once would still overwrite each other, so it is worth checking whether these routines can ever run concurrently.

In the first export routine, the catch around getOrderNo only prints the stack trace. I want it to rethrow after printing. The finally block still runs before the exception leaves, so ORDER.xls is still deleted. The method's throws clause has to allow the rethrow, which I need to confirm. In the browser routine, the ChromeDriver is a local inside the try, so nothing can reach it to shut it down. I move the declaration above the try as null, assign it from loginfeelwoo, and quit it in a finally. The null check matters because loginfeelwoo itself may throw before anything is assigned.

Tests should check three things. After a sync, ret holds exactly the orders matched in that run, and a second run does not carry the first run's entries. A failure inside getOrderNo reaches the caller of the first routine, and the temporary Excel file is still deleted. The browser routine quits Chrome on both success and failure, and a failed login does not cause a NullPointerException in cleanup.